When an activity is destroyed after the tracker has drawn frames on its private render thread, that thread never ends. Every tracker that has rendered YUV frames leaves a live render thread behind after destruction, and these accumulate over the life of the app. Destruction should still release GL resources on the render thread, and a frame already submitted should still draw. After that, the thread should end. A YUV frame that arrives after the destroy should come back as a "no work" result rather than failing or bringing the thread back.

Right now renderYuvFrame sets startNewGLThread and submits a RenderFrameTask to glExecutorService, a single-thread executor whose threads come from RenderThreadFactory. It then blocks on the future. When that flag is set, onDestory queues a ContextDestroyTask through filterProcessor.runAfterDraw so GL teardown happens on the render thread after the next draw. Nothing ever shuts the executor down, so its one worker thread stays alive forever, one per manager instance.

My fix is to call shutdown() on the executor in onDestory, right after queuing the destroy task. This only happens in the startNewGLThread branch. In the other branch the render thread was never used, so there is nothing to stop. I choose shutdown() over shutdownNow() because a frame already submitted should still run, and the after-draw destroy task depends on that draw happening. An interrupt would break both. Once shut down, a later submit throws RejectedExecutionException. The submit call currently sits outside the try block, so I move it inside and catch that exception, returning AGRenderResult.RENDER_RESULT_NO_WORK. That way a plug-in that hands over a frame just as the activity goes away gets a quiet "nothing drawn" result. The executor's field doc and the onDestory comment need updating to say this. The InterruptedException comment also has to be reworded, since it no longer describes the only two failures.

One thing still needs a look. If no frame follows the destroy, the runAfterDraw task may never run. That behaviour is unchanged by this fix, but the comment should be accurate about it. The test should capture the thread named AGGLRenderThread that rendering creates and destroy the wrapper. It should then join that thread and assert it is no longer alive. Finally, it should check that renderYuvFrame afterwards returns RENDER_RESULT_NO_WORK.